The binding classes look up view ids through the `app.databinding.AppResources` holder, and they do it inconsistently. Some use `AppResources.Id`, some use `AppResources.ViewIds`, some use a fully qualified name, and some use it with no import. We want every binding to reference view ids through one shared, consistently named source, so the id tables stay uniform and easier to maintain.

Right now `ItemSubjectBinding` imports `app.databinding.AppResources` and fills `sViewsWithIds` from `AppResources.Id.clRoot` and `AppResources.Id.ivSubject`, mapping them to slots 2 and 3 of a four-slot bindings array. The sibling bindings reach the same ids by different routes: `AppResources.Id`, `AppResources.ViewIds`, fully qualified `app.databinding.AppResources.Id`, or an unimported simple name that only resolves because those classes sit in the `app.databinding` package. That scatter is the problem. I'm moving all of them to a single `app.resources.ViewIds` holder rather than settling on one of the two nested forms, because a dedicated holder keeps resource ids out of the binding package.

Here I only swap the import and the two keys. The slot numbers stay exactly as they are, because they must keep matching the bindings array layout, where index 0 is the root and index 1 is tvSubject. Every other binding needs the same rewrite, including the ones that currently have no import. `ViewIds` probably has to expose every id these tables use, including the odd `tvNearSubkject` spelling, with the same values as before. A test should check that each binding's `sViewsWithIds` still maps the same id values to the same slots.